Reprocessing a photo through `reProcessPhoto` ignores the Dropbox and Google tokens passed by the caller. A reprocessed photo therefore can't use those accounts the way it is supposed to. The tokens the caller supplies should actually reach the reprocessing work.

`reProcessPhoto` takes a `CreationPhotoBean` plus `dropboxToken` and `googleToken`. It wraps the bean in `Single.just` and maps it through a new `PhotoCreationTask` built with only the photo, then calls `processPhoto()`. The existing comment says the tokens are dropped because the one-argument constructor is used. So the fix is to build the task with the photo and both tokens, which means using the three-argument constructor the comment implies exists. I still need to confirm that `PhotoCreationTask` really has a constructor with the photo, Dropbox token and Google token in that order, and what it does with null or empty tokens. Callers may pass those when an account isn't linked.

I'm leaving the threading alone. The comment still correctly notes that no scheduler is set, so the work runs on the subscriber's thread. I'll trim the comment so it only says that. A test should check that reprocessing with given tokens hands those exact tokens to the task.